Renewing expired vehicles is unreliable today. On the expired-vehicles list, vehicles I tick can drop out of the selection again, apparently when I scroll. The later renewal steps then work from an incomplete or empty set. After I have looked at a payment's details, the expired rows can also come up without their renew buttons. I want my selection to stay put for the whole visit, and each new visit to start with nothing selected. Proceed should take me to plan selection and then the renewal cart, and Back should bring me to the list with my picks intact.

Picks are stored in the RenewalDetail table of the GPSTRACKINGWALE database. Right now PaymentVehicleExpireCustomViewHolder runs "Delete From RenewalDetail" in its constructor. The adapter builds new holders whenever it needs more rows, including during scrolling, so any pick can be erased at a point the user can't predict. The table should be cleared once per visit, not once per holder. So I'm moving the delete into PaymentExpiredVehiclesFragment, right after it opens the database, and taking it out of the holder. RenewalDetail still has to exist by then. I'll reword the comment to say SplashActivity creates it, since the delete now runs before any query.

The missing renew buttons come from Utils.FromActivity. PaymentDetailFragment sets it to "PaymentVehicleDetails" so its rows show the invoice amount and hide the renew controls. Nothing resets it before the expired list opens, so the expired list inherits that mode. The fragment will set it back to an empty string at the same point where it clears the table.

For Proceed, the current code swaps in PaymentPlanSelectFragment, and it calls addToBackStack a second time after commit, which is redundant at best. The plan step and the cart are moving into activities. zzPaymentActivity reads RenewalDetail along with the plan's Validity and Charges statics on zzPlanSelectActivity. So Proceed will just start zzPlanSelectActivity, and the FragmentManager and FragmentTransaction imports go away. Back then finishes that activity and leaves this fragment's view alive, probably with its no_of_vehicle count and ticked rows still matching the table. I still need to check that the holder doesn't reset those rows on rebind.

One edge case: anything that recreates the fragment's view, such as rotation, runs onCreateView again and wipes the picks. That fits "each visit starts empty", but it's worth knowing about. A test should cover several things. Tick vehicles, scroll far enough that new holders get created, press Proceed, and confirm the cart lists every picked vehicle. Pressing Back from plan selection should keep the picks. Leaving and re-entering the list should start empty. Opening a payment's details before the expired list should still show the renew buttons. With nothing picked, Proceed should still show the please-select toast.